Our model classes mark their JSON key names with a `JsonFieldName` annotation. It is imported from several different packages (`json`, `app.json`, `serialization`). We want every model, starting with `SlotsModel`, to declare its JSON keys with Gson's annotation instead. The models should then read and write the same keys under the Gson-based serialization setup.

`SlotsModel` is a `@Keep` data class that implements `Serializable`. Each of its fields, `slotId`, `startTime`, `endTime` and `range`, carries `@JsonFieldName` with a key equal to its property name. Elsewhere the same annotation comes from `json.JsonFieldName`, `app.json.JsonFieldName` or `serialization.JsonFieldName`. Gson honours its own `SerializedName` and would probably not honour these. Here the explicit names match the property names, so mapping would likely still work. Other models rename keys, though, such as `_id` to `id` and `menuItems` to `data`, and those depend on an annotation Gson understands. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

This is a mechanical swap across many models in both Kotlin and Java. I keep use-site targets like `@field:` and the `value =` form where they already exist. I also still need to check for leftover `JsonFieldName` references, such as the KDoc in `ServicablePincodesItem`. A test should deserialize a sample slot JSON into `SlotsModel` and check all four fields round-trip under the same keys.